The tile animation listeners are written against a bundled animation library whose API uses opaque names like ad, w, i() and j(), so nobody can tell what they do. Move them onto the platform's own animation API, keeping the fade, drag and offset behaviour unchanged.

FadeOutUpdater implements com.a.a.ad and receives a w in a(). It reads i() as a Float into tile.shakeAngle and reads j() as the fraction. Alpha stays opaque up to a fraction of 0.5, then falls linearly as 255 × (1 − fraction). The names mean nothing on their own, but the usage lines up with a value animator: i() returns the animated value and j() returns the animated fraction. I'll implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). i() becomes getAnimatedValue() and j() becomes getAnimatedFraction(). The arithmetic stays the same, and the comment is updated to name the new call.

Swapping the interface breaks wherever these listeners get attached. Every sibling updater in the tiles package has to move together: FadeIn, Width, Shift, Tilt, Progress, Scale, X, Y, Rotation, ValueUpdater and ValueUpdater2. The code that creates the animators and registers these listeners probably has to become real ValueAnimators too, and I still need to check that. A test should pin down that a fraction of 0.75 still gives alpha 63, that a fraction at or below 0.5 leaves the tile opaque, and that shakeAngle follows the animated value.